The CMB digital wallet bank module hardcodes a Chinese error message when bank communication fails in PostUtil. That text cannot be translated for non-Chinese deployments. The message should come from the multilingual resource system like other user-facing text, keeping the exception detail.

Today the IOException handler in PostUtil builds its message by concatenating a fixed Chinese prefix, "与银行通讯异常：", with e.getMessage(), and wraps the result in EBExceiptionUtil.serviceException. Because the prefix is a raw literal, the localization tooling never sees it. The same pattern probably appears in sibling classes in this module, such as the decryption failure in MsgParser, so they should be handled together.

I'll load the text through ResManager.loadKDString. It gets a key, PostUtil_0, and the project tag ebg-aqap-banks-cmb-ecny, with a %s placeholder filled in by String.format. I prefer a placeholder over concatenating the localized prefix because it lets translators move the detail inside the sentence. The original exception is still passed as the cause, and the detail message is still carried. A null message from the IOException formats as "null", the same as before. The new ResManager import is needed. A test should check that a communication failure still throws a service exception whose message includes the underlying error and whose cause is preserved.